In the client/server-to-signal mapping pull logic, the local variable holding the return signal memento is misspelled as "retur". This makes the method harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In pullClientServerToSignalMapping I look up the call and return signal mementos in signal2MementoMap. I set both on the ClientServerToSignalMappingMemento. Then, for each one that is non-null, I register the mapping on it through addMappingReferencingThisSignalMOH. The return-side local is named returSignal, a typo that sits beside the correctly named callSignal. The mismatch makes a reader pause and makes searching for "returnSignal" miss this spot.

The fix is a plain rename to returnSignal, covering its declaration and all three uses: the setter call, the null check and the registration call. The variable is local, so nothing outside the method depends on its name and behaviour cannot change. The null guard and the order of calls stay as they are. Similar misspellings may exist elsewhere in the project and probably deserve a quick search. I don't think a new test is warranted. Existing tests covering this mapping pull should still pass unchanged.